If the screen rotates while the date picker is open, the recreated picker no longer knows which date it belongs to. Picking a date then does not update the first or second date field. A picker that was open across an activity recreation should still write into the date it was opened for.

Today the activity builds a DatePickerFragment, calls setTarget with a position, text view and calendar, and then shows it. When the activity is recreated, the fragment manager restores the fragment with its no-argument constructor. Nothing re-runs setTarget, so the fields that point at the old activity's views and calendar are empty or stale. The position cannot be restored from arguments either, because it only lives in a field. A text view cannot go into a Bundle, but the position can.

So I save the position in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I ask the new MainActivity to re-target the fragment through a package-private helper. The helper maps 0 to date1Text/calendar1 and anything else to date2Text/calendar2. This must happen before the DatePickerDialog is built, because the dialog probably reads the restored year/month/day. The TimeTravelDialog listener has the same problem and gets the same kind of fix. The test should open the picker, recreate through the ActivityController, choose a date on the new dialog, and assert that the right text field changed.